In ProductUtil, the loops that collect unique formatted dates from imputation dates and calculated schedule dates each store the formatted string in a one-use local variable before adding it to the list. Tidy this so each loop is easier to read, with behaviour exactly unchanged.

Each loop first checks whether listAll already contains the formatted date. If not, it formats the date a second time into a local `str` and adds that. The first loop runs over the imputation entries and uses getImputationdate. The second runs over temList, only when temList is not null, and uses getCalculatedate. The local variable adds nothing, so I'll pass the convertDateToString call straight to listAll.add. I'm leaving the double call as it is. Formatting once, before the contains check, would also be reasonable, but that changes more than this tidy-up needs. The comment above the first loop still holds: dates are compared as formatted strings, so two dates that format the same count as one.

Nothing outside these loops needs to change. Order, deduplication and the null guard on temList stay the same. A test should check three things. Duplicate formatted dates appear only once, including same-day dates whose times differ. Insertion order is kept across both sources. A null temList yields only the imputation dates.